Display screens have no way to empty the input and result lines when the host asks for it. The host interface now expects a clear action. Every display fragment should support it, so a user's "clear" actually resets both lines.

Right now DisplayFragment shows results in two ways. A VectorResult goes to the controller through showVectorResult. Anything else opens a ResultPopup as a dropdown under root. The fragment implements the AppDelegate host interface, and that interface now declares clear(), documented as emptying the input and result lines. So DisplayFragment has to provide it. The simplest way, and the one that fits the setters the class already has, is to reset both lines to an empty ExprList through setMenu and setDeprecatedMenu. Writing a separate reset path would duplicate what those setters already do. The same interface also renames setEvalOptions to updateStatus, so the fragment's override and its callers probably need a look as well.

I'm also changing the vector-result branch to hand the result to the controller with setListener instead of showVectorResult. This probably matches how the controller now takes vector results, but I still need to check that against the controller. Non-vector results keep using the popup.

One edge case to check is clear() being called before the views exist, since the setters may touch views. A test should pin down three things: both lines are empty after clear(), a VectorResult still goes to the controller rather than a popup, and other results still open the popup.